The retrofit interceptors in RequestRetrofit and ActivateRetrofit carry small readability clutter. The rebuilt request is declared with a fully qualified okhttp3 type, and the response body string is declared as null well before it is first assigned. Tidy both classes the same way, with no change in behaviour.

Each interceptor builds a new request from oldRequest, adding the auth headers. It declares that request as okhttp3.Request, although the surrounding code already refers to Request by its short name. That suggests the import is probably present, which I'll confirm before relying on it. The interceptor then buffers the whole response body through BufferedSource. It declares rBody as null near the top and only assigns it after the charset block, from buffer.clone().readString(charset). The early null declaration does nothing, and it makes a reader wonder whether rBody is read before that assignment.

I'll use the short Request type and declare rBody at the point where it is assigned. I'll do it identically in both classes so the two interceptors stay parallel. I'm not extracting a shared helper, because that would be a larger change than this cleanup calls for. Since behaviour should not change, a test need only confirm that the headers are still added and the logged body matches the response.